Adding more upgrade types to the question-upgrade label grid does nothing today. The grid keeps showing the same rows, so extra upgrade types never show up. Appending a list of upgrade types should make them the grid's next rows, in order.

In QuestionUpgradeLabelAdapter, addAllData takes an ArrayList<QuestionLabelData> and calls list.addAll(list). That appends the argument to itself and never touches dataList. Its own doc comment admits as much. There is a second problem: the adapter holds QuestionUpgradeTypeData, so the parameter type is wrong. A caller could not pass upgrade types through it even if the body were fixed. I will change the parameter to ArrayList<QuestionUpgradeTypeData> and append it to dataList. Once that is done, the QuestionLabelData import is no longer used, so it goes. Any existing callers that pass QuestionLabelData probably need a look. I will also rewrite the doc comment to describe the new behaviour.

I will leave it to callers to refresh the grid, rather than have the method call notifyDataSetChanged. The test builds QuestionUpgradeSubmitActivity and waits for "重大故障" to show. It then takes the GridView's adapter, appends one type, and checks that getCount grows by one and that getItem at the old count is the same object.